In the messaging service, the launch intent for notifications gets its activity flags by adding Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK together. This happens in three places. It works only because the two flags are separate bits, and one spot needs a comment to explain that. Readers should not have to reason about arithmetic on bit flags. The flags should be combined the usual way, so the intent's meaning is obvious and stays correct if the flags are ever changed. Notification behaviour must not change.

Right now MyFirebaseMessagingService calls launchIntent.setFlags with Intent.FLAG_ACTIVITY_NEW_TASK plus Intent.FLAG_ACTIVITY_CLEAR_TASK. It does this in the big-picture notification path, in showRemoteNotification and in showPlainNotification. Because the two constants are distinct bits, the sum equals their bitwise OR, so the intent is correct today. The trouble is that "+" hides the intent. In the first spot a comment has to justify it. The same habit could quietly go wrong if someone later adds a flag whose bits overlap, or adds the same flag twice.

I'll switch all three places to the "|" operator. That is the normal idiom for composing Android intent flags. With it, the comment saying "adding equals OR-ing" becomes pointless, so I'll drop it. Routing everything through one shared helper is another option, but it would touch more structure than this cleanup calls for. I'll also leave setFlags as it is rather than switching to addFlags. That keeps the "replace whatever flags were there" semantics, since launchIntent appears to be a shared field that each path sets again.

Every call site gets the same value as before, so the change needs no functional follow-up. The PendingIntent creation with request code 0 and FLAG_UPDATE_CURRENT is untouched. A test should check that the launch intent's flags contain exactly NEW_TASK and CLEAR_TASK for each notification path. Ideally it also checks that tapping a notification starts the activity in a cleared new task, as it does now.